The analytics gate and the TV/cast checks call helpers named g_2.Q and g_2.O. These names say nothing, so every caller needs a comment to explain what the check means, and those comments drift. Give the shared helpers descriptive names so that the Play Services check and the television check read plainly wherever they are used. Behaviour must stay exactly the same.

Right now AnalyticsManager.log(PlayerFeaturesEventModel) returns early and logBundleEvent drops the bundle whenever g_2.Q(mContext) is false. AnalyticsUtils.canSetUserProperties delegates to the same call. The comments in logBundleEvent name the check only as "g_2.Q(mContext)", so a reader can't tell what the gate depends on. In the data sources, g_2.O(context) chooses between the tv_ and the plain error resources, and MenuFragment combines both helpers to decide about the cast button. From those uses, Q probably checks Google Play Services availability and O checks whether the device is a television. g_2.s returns the app component. I want a straight rename of the class and its members, not wrappers around the old names, so that no caller can still reach the opaque ones.

This is a mechanical rename, so every import and every call site has to move, including the fully qualified com.google.gson.internal.g_2.s in MenuFragment.onAttach and comments that quote the old call. Other callers probably exist outside these files and still need a look. No logic changes. The existing analytics, error-mapping and cast-button behaviour should pass as before, and a compile of all modules is the real check that nothing was missed.